The search screen's method that supplies keyword parameters for analytics records is called getActivity, which reads as if it returns an Activity, and other helpers there have similarly misleading names. Call sites in the search result holders are hard to read. The methods should be named for what they return, with no change in the recorded data.

In this holder, the tag search start button and the exchange button build stat records with createStatRecord. The last argument is searchActivity.getActivity(). That call does not return an Activity. Elsewhere its result is assigned to a Map<String, String>, and a comment in BookSearchActivityV2 says it attaches the static currentKeyword to stat records. The name follows the framework's getActivity pattern, so a reader expects a context object, not a parameter map. The fix is a rename. A deprecated alias would leave two names for the same thing, so I prefer one clear name and updating every caller in one pass.

Behaviour must stay the same. The start button still passes the map holding "label", and the exchange button still passes null for its params. The keyword map is whatever currentKeyword holds at click time, which may be empty. The other holders, the activity's own click handlers and its comments need the same update. That includes the keyword accessor used for title highlighting, whose current name, checkSelfValid, hides that it returns the keyword. A test should pin down that both tag button records carry the same keyword parameters as before.